The issuance, ratio-assign, spec-assign and trust query tabs each carry their own copy of the same list-screen plumbing: inflating the query list layout, pull-to-refresh, building the session request, handling the response, showing an error dialog, toggling the empty view and binding rows. Any fix to this behaviour has to be repeated in every tab, and the copies are starting to drift. I want these tabs to share one implementation of that common behaviour. Each tab should state only what is truly its own. What users see must not change: loading, refresh triggers, error dialogs, empty state, sort order and row contents.

Today this spec-assign query tab extends BaseFragment and does everything itself. In onCreateView it inflates sm6_fragment_query_list, finds ll_empty and lv_commodity, and sets a pull-to-refresh listener. That listener only collapses the header if MemoryData says init is not finished, and otherwise calls updateData(2). initData calls updateData(0). updateData builds an IssueSpecAssignOrderQueryReqVO, fills in the user and session IDs, and queues a CommunicateTask with that dialog type. refresh reloads on REFRESH, SHOW or ISSUE_DATA_CHANGE. The response listener ignores other RepVO types and completes the refresh. On a retcode of zero or more it copies the result list into a new ArrayList and sorts it. Otherwise it shows a confirm dialog with the retMessage. In both cases it then toggles the empty view and hands the list to an inner CommonAdapter. The ratio-assign, trust-plan and spec-assign trade fragments contain nearly the same code, with only the request type, the item layout, the list accessor, sorting and row binding differing.

That duplication is the real problem. I'll pull the shared part into a generic ListQueryFragment parameterised on the response type and the row type. Its constructor takes three things: the response class, used in place of the instanceof check; the item layout; and the extra ERefreshDataType that should trigger a reload beyond REFRESH and SHOW. This tab passes ISSUE_DATA_CHANGE. The subclass then supplies only newReqVO, getList, sortList and convert. newReqVO returns a SessionReqVO, so the base class can fill in the user and session IDs itself. I prefer this to a shared adapter or a helper class. The lifecycle, the refresh listener and the response listener all have to live in the fragment, and a template base class keeps each tab down to its real differences.

getList carries the result checks. If the result is null, or isSuccess(retcode, retMessage) fails, it returns null. It also returns null when resultList is null, and otherwise returns the spec-assign order list, which may itself be null. I expect isSuccess to show the same confirm dialog the old code raised on a negative retcode, but I need to check that it uses the same boundary. The old code treated a retcode of zero as success.

The base class must treat a null list as empty and still show ll_empty, as the old code did when the result was missing. It should also copy the returned list before calling sortList. The old code sorted its own ArrayList, and sorting the response's list in place could surprise anything else holding that response. It should only sort on success, as before.

Row binding stays the same, except that name and ID go through a shared setCommodity helper. That helper must keep setToastWhenTooLong on tv_commodity_name, because every tab used it. getFormatResult comes in as a static import from CommonAdapter, since the inner adapter class goes away. The other three fragments change the same way. The trade fragment drops its Format import, so its binding probably relies entirely on the shared helpers. Other tabs built the same way should probably move over too.

Tests should pin down the behaviour that must not change. A pull before init finishes only collapses the header and sends no request. A pull sends a request with dialog type 2, while the initial load and refreshes use 0. REFRESH, SHOW and ISSUE_DATA_CHANGE each trigger a reload, and other refresh types do not. A failed retcode shows the retMessage dialog and the empty view. A missing result or result list shows the empty view without crashing. Successful data appears in the order Collections.sort gives, with every row field formatted as before.